Resolving AdjustState through KoinResolverLambda (kind 1) only works when the target is the concrete VpnApplication class. That ties this host package to a specific application subclass. It should accept any Android Application, so the resolver keeps working if the application class changes or is replaced.

For kind 1, KoinResolverLambda.invoke casts its target to VpnApplication and calls Koin's get<AdjustState>() on it. The only thing the cast needs is a ComponentCallbacks receiver for the org.koin.android.ext.android.get extension, and android.app.Application already provides that. Casting to VpnApplication adds nothing. It only adds an import of com.brivofen.VpnApplication and fails with ClassCastException if a different Application subclass is ever passed. I could cast to ComponentCallbacks directly, but Application matches what callers hand in and keeps the intent readable. So I cast to Application and drop the VpnApplication import.

Kind 0 still casts to MainActivity and kind 2 to Ref.BooleanRef, and I leave both as they are. I should check call sites to confirm kind 1 always gets an Application. A test should build the lambda with a plain Application under a started Koin context and assert it returns the registered AdjustState.